Right now the till always registers an offline prepaid service, so prepaid top-ups and SIM registration can never reach a real provider. Bill payments at the till are not possible at all. Stations that set a prepaid service or a bill service under [Application] in their settings should get working prepaid operations and bill payments. Stations without these settings should keep today's behaviour.

In PosStart the services are registered in AppFlags at startup. PrepaidService is always bound to OfflinePrepaidService, whatever the settings say. There is nothing for bill payments. The new receipt-tab bill operations look up AppFlags.getBillService(), which returns null when nothing is registered, and they show "Brak serwisu rachunków" in that case. So the only wiring needed here is to read [Application] PrepaidService and [Application] BillService through settings.getString with an empty default.

I keep the offline prepaid service as the fallback when the key is empty. Every PrepaidService caller probably expects a non-null service, so I choose between the two implementations and do not skip the registration. The bill gateway is different. Leaving it unregistered is the intended "no service" state, so I register LocalBillGateway only when the key is non-empty. The check is only empty versus non-empty. A value that names an unknown provider still gets the local implementation, and that may need a look later.

A test should cover both keys in both states. With the keys empty, it should find OfflinePrepaidService and a null bill service. With the keys set, it should find LocalPrepaidService and LocalBillGateway.